The prompt inviting people to share or rate the app sometimes never appears for users who open it regularly. When several recent days have the same number of opens, they count only once. The decision should rest on the real opens of the three most recent days.

Today, setOpenCountSet stores each finished day's open count as a bare string in a Set under INVITE_COUNTS_KEY. checkIsNeedShow adds today's count to that set, sorts it by string length and then lexically, and sums the first three entries. This has two faults. Identical counts merge in the set, so three days of "3" become a single "3". The sort is also ascending by value rather than by date, so it picks the smallest counts, not the latest days. A user with a steady daily habit is therefore under-counted.

I want each entry to carry its date as "yyyy-MM-dd,count". That keeps same-count days distinct. Because the date comes first and is zero-padded, a plain reverse string compare puts the newest day first. The day-rollover path in setDayKey must pass preDayStr through. checkIsNeedShow must build today's entry the same way and parse only the part after the comma. I still need to look at whether entries already stored without a date need handling; the NumberFormatException catch probably covers malformed ones. The test should seed two past days of three opens each, add opens today, and assert that checkIsNeedShow returns true.